The gallery pager activity still loads images through the old ImageLoaderHelper in com.privara.tools.image: the stub-image options and its nested fade-in display listener. Sibling screens such as the game content and comment detail activities are moving to the shared image utilities in the libs package. This screen should follow so the old helper can go away and behaviour stays consistent everywhere.

Right now GamePicViewPagerActivity builds its d_2 options with ImageLoaderHelper.stubImageOptions, using common_photo_glass as the placeholder. For each picture in GameContentActivity.pictures it calls imageLoader.a with a new FadeInDisplayListener. Both of these come from the tools.image helper that is being retired. GameContentActivity, which fills that static pictures list, already uses ImageOptionsFactory from com.privara.libs.image. So I point this file at that same package. I swap the imports, call ImageOptionsFactory.createOptions with the same drawable, and pass an ImageLoadListener in place of the fade-in listener.

The other screens don't agree on the package or the factory method name. Some use libs.util or libs.utils, and some call create where others call createOptions. So I follow GameContentActivity, the closest neighbour, and don't guess. I still need to confirm that com.privara.libs.image.ImageLoadListener exists with a no-arg constructor and fits the fourth parameter of g_2.a. The rest stays as it is: the loop, the FIT_CENTER scale type and the click listener. A quick check should confirm the pager still shows the glass placeholder while loading and then displays each image.